WeChat sharing gets its app ID from the badge module's configuration. The share helper has nothing to do with badges, but it cannot be used without that module. Sharing should take the WeChat app ID from the app-wide host configuration, so it stays valid as the badge module is moved away from shared setup.

Right now WeChatShareHelper imports app.badge.BadgeManager, and the overridden shareWebPage ignores whatever appId is passed in. It calls BadgeManager.getInstance().getConfig().getWeChatAppID() and hands that to the parent WeChatShare. The need is to stop tying sharing to the badge feature. The app-level config lives on app.host.AdHost, reached through getAppConfig(), so I'm pointing both call sites there. I'm keeping the behaviour of overriding the caller's appId. Using the passed appId instead would change semantics for every caller and is a separate decision. Other files are moving toward host/SDK-level pieces too, so this fits that direction.

I need to check that AdHost's app config exposes getWeChatAppID and that AdHost is initialized before any share can fire. Otherwise getInstance() or getAppConfig() could probably return an unready object. A test should confirm that both share paths pass the host config's WeChat app ID, not the passed-in appId, to the parent.